The category selector's "Select all", "Select none" and per-category tiles all build their clickable tile modifier through a helper reached via `BrowseUtils`. That helper is no longer owned there; it now belongs with the catalog row composables. Other screens, including the category lambda, the sync rows and the VPN status panel, are moving their tile, background, focus and text-field helpers to the same owner. The category selector should call the shared helper from its new home. Its tiles must look and behave exactly as before, with the same color, shape, border and click action.

Today `CategorySelector` builds each selectable tile by calling `BrowseUtils.clickableTile`. There are four such places. Two are the "☑ Select all" and "☐ Select none" tiles, which take `modifierCompanion`. One is a category row tile that takes `rowModifier3`. The last is a second category row tile that takes `rowModifier`. Every call passes a tile color, the value 8, a border color, null, a remembered `P5.a_2` action and a trailing 8. The resulting modifier is wrapped in `androidx.compose.foundation.layout.a_2.l` with padding values before it goes to `Q.n1_2.b`. None of that logic is wrong. The only problem is where the helper lives.

The shared UI modifiers are being consolidated under `CatalogRowsKt`. The related screens are switching at the same time. `CategoryLambda` moves to `CatalogRowsKt.clickableBackground`. `SyncRowsLambda` moves to `CatalogRowsKt.focusClickable` and `CatalogRowsKt.PasswordTextField`. `VpnStatusPanel` moves to `CatalogRowsKt.tileBackground` and `CatalogRowsKt.focusGlow`. If this file keeps pointing at `BrowseUtils`, it ties us to a helper that is being relocated. It probably stops compiling once the old copy goes away.

I considered keeping a forwarding method in `BrowseUtils` so this file needs no edit. That leaves two names for the same thing, and it drifts from how the sibling screens are being handled. So I am swapping the owner at each call site to `CatalogRowsKt.clickableTile`. The argument list stays identical, because the signature is meant to be unchanged. Keeping the trailing 8 exactly as it is matters. It looks like a default-parameter mask, so changing it would silently change which defaults apply.

The surrounding code stays as it is. That covers the remember blocks, the `composer.q` group calls, the padding values (f2 with f, and 12 with 10) and the text parameters. I still need to confirm that `CatalogRowsKt.clickableTile` actually exists with the same parameter order and types. In particular, the modifier comes first, then the color, the 8, the border color, null, the `P5.a_2` action and the mask. I also need to make sure no other caller of `BrowseUtils.clickableTile` remains elsewhere in the project before the old one is removed. Any such caller would need the same swap.

Behavior should not change at all, so a test should pin down that it stays the same. Rendering the selector in selection mode should still show the "Select all" and "Select none" tiles and the category rows. Clicking each one should still fire its remembered action, with the same colors, border and padding. A compile across all modules is the main guard against a mismatched signature.